Each Robolectric test class repeats its own copies of the same plumbing: a 20000 ms wait constant, a "wait until the main menu is up" routine, reflective lookups of a screen's button array, and waits for a sound to play. The copies have already drifted apart in small ways, and a fix made in one class does not reach the others. The purchase tests should use one shared way of reaching the ready menu, picking a menu item and waiting for a sound, so that every suite behaves the same and stays short and readable.

Today PurchaseTest has two private helpers. openMenu waits for MenuScreen to show, waits for the "music started" event and then runs for 500 ms. menuNodes reads the "menuNodes" field of the current listener through Host.get and casts it to SceneItem[]. The sound waits are inline calls to host.until with host.played and a literal 20000. LevelTest, StartTest and MenuTest each declare their own WAIT of 20000 and their own menu, tap, button and sound helpers. I want all of these in Host: a WAIT constant the tests import statically, untilMenuReady in place of openMenu, item(field, index) for the current listener, a static items(obj, field) for a screen the test kept a reference to, untilPlayed, settle, openLevel and hitCell. PurchaseTest then loses both private methods and its SceneItem import.

I keep the helpers on Host, not in a base test class, because every test already holds a Host and the other suites already call methods like host.until and host.untilShown on it. untilMenuReady has to keep openMenu's steps exactly: wait for MenuScreen, then the music event, then the 500 ms run, because the menu items are built only after the music starts. The one subtle case is the wait after the second upgrade tap. It used to check menuNodes() != null before indexing, since the new MenuScreen can exist before its array is filled. So item must return null when the listener, the field or the array is not there yet, and not throw. Otherwise the combined condition in host.until could fail while the screen is still being built.

The sound waits should mean the same thing as before, waiting up to WAIT for host.played. The test must still show three things. A cancelled upgrade plays the error sound and leaves the game not started, with item 8 still present. A queued purchase brings a new MenuScreen without item 8. An owned ads-free state starts without item 8. Both tests should pass unchanged in what they check.